In the vision code, the long value taken from the player's depth is called `creationTime` everywhere it is used. That holds for the local variable in the line-of-sight routine and for the parameter of `sectorTiles` and `reachableTiles`. The name says nothing about what the value actually is. It misleads anyone who reads the code or calls these public methods, and the Javadoc only calls it "the value passed on to the path condition". The value should carry a name and documentation that say it is the depth of the tiles. Behaviour must stay exactly the same.

Right now the line-of-sight routine reads `player.getDepth()` into a local called `creationTime`. It passes that local to the stationary-cost path condition's `isAllowed` when it decides whether a ray continues past a tile. `sectorTiles` and `reachableTiles` take a `long creationTime` parameter and pass it straight to `pathCondition.isAllowed` as the third argument. Nothing in this class uses the value for anything else. Its only source here is a depth, and its only use is being handed to the path condition. The name looks like a leftover that no longer matches the data, so readers go looking for a timestamp that doesn't exist.

I'll rename it to `depth` in all three places: the local variable and the two public method parameters. I'll also rewrite the `@param` entry on `sectorTiles` so it says this is the depth of the tiles, passed on to the path condition. In Java a parameter name doesn't affect the signature, so callers keep compiling, and positional arguments can't be reordered by mistake. I don't need an overload or a deprecation step.

One thing I could do instead is introduce a small wrapper type for depth. That would be a larger API change that touches every `PathCondition` implementation, and it isn't needed to fix a misleading name. Renaming the third parameter of `PathCondition.isAllowed` itself would match this, but that lives in another file. I'll check whether it also says `creationTime` and handle it separately if so. `reachableTiles` has no `@param` list in its Javadoc to update. I should also make sure the new name doesn't shadow any field called `depth` in `Vision`. It probably doesn't, but a quick look is worth it.

Because this is a pure rename, behaviour must not change. The same value reaches `isAllowed` with the same other arguments in the same order. Any existing tests for the line-of-sight routine, `sectorTiles` and `reachableTiles` should pass unchanged. If coverage is thin, a useful test is a path condition that records the depth it receives, which pins down that the player's depth is what reaches the condition.